When two GenericPopup instances are created within the same millisecond, they get identical ids. The page then has duplicate component ids and the popups clash. Each popup needs a unique id, even when several are opened at almost the same moment.

Right now getId() assigns its id lazily, on first call, as "gpp" plus System.currentTimeMillis(). The clock only moves in whole milliseconds, and on some platforms its real resolution is coarser. So two popups that ask for an id in quick succession, in one request or in parallel requests, can end up with the same string. That probably shows up as a duplicate-id failure in the JSF tree, or as the client script finding the wrong popup. Adding a static AtomicLong counter to the id makes each id unique within the JVM, and the counter is thread-safe without any locking. I keep the timestamp and the "gpp" prefix, so the ids still look familiar and any code that matches on the prefix probably keeps working.

I am not switching to a UUID or to the JSF view's own id generator. A counter is the smallest change. It stays unique even if the clock repeats or goes backwards, and it keeps ids short. The id is still cached in the id field, so repeated getId() calls on one instance return the same value. A test should create two popups back to back and check that their ids differ. It should also call getId() twice on one instance and check the result is the same both times.